When a profile without a saved birthplace is picked in the planner, the "add location" alert comes up, but accepting it does nothing useful. The profile just switches over without ever getting a place. Accepting should open the place search, save the chosen place for that profile, and only then show the profile.

Right now, picking a profile that has no location puts its id, name and image into tempProfileId, tempProfileName and tempProfileImage. It then calls defaultLocationAlert with a lambda that copies those temp values into the live fields and calls setProfileImage. The comment says the current profile stays in effect until then, but the callback swaps profiles as soon as the alert is accepted. Nothing asks for a place or stores one. The transits and rituals screens pass empty lambdas, so there accepting does nothing at all. I'm replacing the callback with an object that launches the place search. It handles the result by saving the place for the profile and then promoting the temp fields. The transits and rituals screens get similar objects, and defaultLocationAlert's signature changes to match. That needs checking in the shared helper.

A plain lambda can't carry the search result back. It also probably wouldn't survive the fragment being recreated while the search screen is open, so a launcher tied to PlannerFragment fits better. If the search is cancelled, the current profile should stay. A test should open the planner profile picker and choose a profile with no place. It then confirms the alert, returns Lyon with its coordinates from LocationSearchActivity, checks that the backend's DashPlace for that profile is Lyon, and checks that tvProfileName then shows the profile.